The rewarded video ad does not handle several failure paths well. When the first head request fails, the fallback to the last saved slot has no head data to read, so it cannot load or report. A config response without platform or config info ends the load with no callback at all. An unknown platform name can be saved as the slot to fall back to. A stale processor from an earlier attempt can be loaded again. An empty head response crashes instead of giving an error. Each of these should end in a proper load or an error callback.

Today the fallback in cache() rebuilds an SdkBean from the saved app, slot and platform and calls checkConfigHandler with way 4 and isApiBackflow true. That works only if an earlier head request has already filled getHeadData and reportHelper. On a first load whose head request fails, both are still null. chooseSdk probably checks the SDK list in getHeadData first and sends "暂无广告", and the reports that treat the fallback as SDK entry 0 would find no helper. So the fallback fails on exactly the first load, which is when it is needed most.

My fix is to fill in the missing state inside cache() instead of making chooseSdk and the reports accept null. When getHeadData is null, I create a GetHeadData whose SDK list is a singleton holding the saved sdkBean. When reportHelper is null, I build one from that head data, posId, startRequestTime and reponseTime. If earlier head data exists, I leave it alone, because the reports for way 4 already point at entry 0 of it. Changing every reader to handle null would touch far more code and still give the reports nothing to work with. The same holds for the ordinary video, interstitial and banner classes, and they need the same change.

checkConfigHandler parses the config and calls chooseSdk only when platformInfo is present and configInfo is not empty. Otherwise it just falls through, so the caller waits forever. I add an else branch that calls listener.onAdError("暂无广告"), the same message chooseSdk already uses for a missing config. I update the method comment to match.

In chooseSdk, the default case for an unknown platform name calls cache("配置错误") and then breaks. It then reaches CommonFilter.keepPosId, which saves that unknown entry as the fallback slot. The next failure would then come back to a platform that can never load. I change break to return, so the unknown entry is never saved. I also reset processer to null before the switch. A platform branch that builds no processer would otherwise leave the one from an earlier attempt in place, and that old one would load again. The interstitial class already resets wmAd, and it needs processer reset too.

In the head callback, an empty body probably parses to a null getHeadData. CommonFilter.isEmpty already returns an error for that case, but the line right after it reads getHeadData.getRequestId() and throws first. I guard the read so requestId becomes null. The validation error then reaches the listener as intended.

Tests should cover these cases. A first load with a failed head request and a saved slot should reach chooseSdk and report without a NullPointerException. A config without platform info should call onAdError. An unknown platform name should fall back to the cache and leave the saved preferences unchanged. An empty head response should deliver the validation message. A second attempt whose platform builds no processer should not load the earlier processer again.